Several local variables and parameters in ShiftEventManager have names that say nothing about what they hold. The default user lives in a variable called orCreateDefault. The current-time Calendar is called instance in two places. The incoming array in syncShiftPatterns is called shiftPatternArr, while its null-check message already says "shiftPatterns". These names make the seeding, sync and timestamp code harder to read and review. I want them renamed to describe their meaning, with no change in behaviour. The same kind of tidy-up is happening in neighbouring classes, so the code should read consistently.

Right now seedDefaultShiftPatterns stores the result of User.getOrCreateDefault() in orCreateDefault. The name comes from the call, not from what it holds. The method fills in the default user name when it is null and saves. It then returns early if the user's defaultCompany already has any patterns. Otherwise it loops i from 0 through 5 and builds six patterns for that company. Two other places take Calendar.getInstance() into a variable called instance and only read its millis: the method that re-stamps events linked to a saved pattern, and touchEventUpdateDate. syncShiftPatterns takes shiftPatternArr, but its checkParameterIsNotNull call reports the parameter as "shiftPatterns", so the name and the message do not match.

None of this is a bug. The issue is readability. A reader has to work out that orCreateDefault is a User and that instance means "now". I'm renaming them to defaultUser, now and shiftPatterns. That makes the variable name match the null-check message and says what each one is. The Intrinsics check on the Calendar keeps its "Calendar.getInstance()" text, since that text describes the expression, not the variable.

I thought about going further. I could inline the Calendar into a call like System.currentTimeMillis(), or pull a shared helper for "current millis" out of the two timestamp sites. Either would change the structure and add risk beyond what I want. It would also remove the null-check calls that the rest of the file clearly relies on. Pure renames keep the change easy to review, and they match the parallel tidy-ups in ShiftStatistics, NoteNotificationReceiver, HolidayUtil and PlanStatusFragment.

The edge cases are the usual ones for renames. Every use inside each method must be updated, including the two uses of defaultUser.defaultCompany in the seeding path. The new names must not shadow anything already in scope. Inside the syncShiftPatterns loop the element is still shiftPattern (singular), so the plural parameter name does not clash. Renaming a parameter does not affect callers in Java. I'll still check any Kotlin callers for named arguments to syncShiftPatterns, though probably there are none.

No behaviour changes, so the existing tests should still pass untouched. If I add any, they should pin down these points. Seeding on an empty company creates exactly six patterns. Seeding is skipped when any pattern exists. A null user name gets the default string. syncShiftPatterns still rejects a null array with the "shiftPatterns" message. touchEventUpdateDate sets updateDate to a current timestamp and saves the event.